The transfer code refers to Kotlin runtime types through short, unclear names such as r0.b0.c.m, r0.b0.b.a and r0.v.a. These are hard to read and easy to get wrong. CloseAction and its sibling callbacks and coroutines should use the real Kotlin standard-library names so the code is understandable and builds against the normal runtime.

CloseAction is a no-argument callback. It extends the unclear base r0.b0.c.m and implements r0.b0.b.a. Its e() calls owner.fragment.onReset() and returns r0.v.a. Going by how these names pair up in the neighbouring classes, they are Kotlin's Lambda, Function0 and Unit. I want the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE here, because the short aliases hide what the class is. I'm keeping the fully qualified form rather than adding imports, which matches how the sibling classes are being written. The behaviour must stay exactly as it is: reset only, and no pop-up dismissed.

The same renaming has to cover the rest of the package. GasProviderCallback becomes a Function1 and switches to Intrinsics.checkNotNullParameter. ToastCoroutine and RecommendedGasCoroutine move to SuspendLambda, Continuation, DebugMetadata and ResultKt.throwOnFailure. Elsewhere, the z0.a imports become kotlinx.coroutines and n1.a.a.d becomes Timber.d. A test should check that invoking CloseAction calls onReset once and returns Unit.INSTANCE.